Refreshing the remote app config from AppConfigService fails to start in the background because the coroutine scope is built through a helper that does not exist or no longer works. Config refresh for maintenance, update and feature flags needs to launch reliably on the IO dispatcher.

At the moment the refresh method sets isRefreshing to true. It then builds a CoroutineScope with CoroutineUtils.createScope(DefaultDispatcher.IO) and launches a ConfigRefreshTask in it. The task fetches "/app/config" through httpGet and applies the JSON. That helper is the weak link: CoroutineScope and the kotlinx scope factory are not imported, and relying on a project-specific wrapper is fragile. Because ConfigRefreshTask clears isRefreshing in its finally block, a scope that fails to build would probably leave the flag set. I'm not certain the launch throws and leaves the flag stuck, so that needs a look. Rather than repairing the wrapper, I'll call the standard factory CoroutineScopeKt.CoroutineScope from Java and import CoroutineScope directly.

The launch call keeps its current arguments, and the dispatcher stays DefaultDispatcher.IO. ConfigRefreshTask is a new Kotlin suspend-lambda class, and its constructor must match the (service, null, 0) call. Other call sites of CoroutineUtils.createScope probably need the same treatment. A test should trigger a refresh and check two things: applyConfig runs, and isRefreshing returns to false both after success and after an exception.